The trim-and-crop screen, like the other callers of the shared scene player, uses older method names for seeking, loading a project and registering status listeners. Those names no longer match the player's current API, so these callers drift from everyone else and are hard to keep building. I want the screen to call the player's current API and keep the same seek, load and listener behaviour.

In this fragment, the slider handler calls seekTo with trimStartUs and then updates the time label. The setup path inserts scene 0, calls addPlayerStatusNotifier and loadProject with -1, then seekToScene(0). The teardown path clears the binding and calls removePlayerStatusNotifier before recycling the preview bitmap. The player's API is being settled on one set of names. Other callers already move the same way: seekTo becomes seekUs, load and setProjectItem become setProject, status listeners go through addThumbnailCreateStatusNotifier and removeThumbnailCreateStatusNotifier, and getCanvasSize becomes getSceneSize.

I am renaming the calls only and leaving the order and arguments alone. Registration must still come before setProject, so status callbacks during the load still reach playerStatusListener. Removal must still pair with the new add name; if it doesn't, the listener leaks after destroy. seekToScene keeps its name. The fragment's helpers, TrimCropRunnable and TrimCropLayoutListener, must switch in step. A test should check three things: a slider drag seeks to the computed trimStartUs, opening the screen loads the project and registers the listener, and destroying the screen unregisters it.